In the application info view, every application shows as not running, even ones that are active on the server right now. updateAppInfo empties the running-applications collection and never refills it. The running status should reflect the applications actually running at the time of each refresh.

Right now updateAppInfo clears runningApps at the start, and nothing in this class ever puts anything back into it. So when isAppRunning checks each row, it finds an empty collection, and every application is reported as not running. The fix is to refill runningApps right after the clear, each time the method runs, using WDServerState.getActualApplications(). The entries it returns look like name/session id strings, which is why isAppRunning matches by prefix rather than by exact name. I'll wrap the array with Arrays.asList and addAll so I don't have to touch the collection's type.

Refilling on every refresh, rather than filling once, stops entries from going stale. I should still check whether getActualApplications can return null; if it can, Arrays.asList will fail. I also want to confirm that the prefix match can't let an application whose name is a prefix of another's report as running when it isn't. The comment above the clear needs updating to match. A test should show that a running application is flagged as running and that a stopped one is no longer flagged after the next refresh.